The note list row reads the value in cursor column 3 into a variable called star2_stat. That column now holds the note's group, and the value is still used as an index into Star1.ICON_IMAGES. The naming should say it is a group id, so the list code is clear about what it displays.

In bindView, NoteListCursorAdapter reads the title from column 1 and the body from column 2. It reads an int from column 3 into star2_stat and uses it to pick the flag image via Star1.ICON_IMAGES[star2_stat]. That column probably now carries a group id rather than a star state. The old name misleads anyone who reads or extends the adapter. CalendarByItemAdapter does the same thing with column 5, so I will rename it there too for consistency. The column indices and the icon lookup stay as they are, so behaviour does not change.

I am keeping the Star1.ICON_IMAGES lookup instead of introducing a separate group icon table, because the existing images are still what the row should show. An edge case still needs a look: a groupid outside the bounds of ICON_IMAGES would throw. The queries feeding these adapters also need a look, to confirm that columns 3 and 5 really are the group column. A test should bind a row with a known group id and check that the flag image is the matching icon.